The holder classes behind the Hilt factories' create() methods have generic, misleading names such as BooleanFactoryHolder, InstanceHolder and KeyModuleFactoryHolder2. You cannot tell which factory each one serves. Rename them after the view model or repository they hold, so readers can find them.

Right now LandScapeVideoPlayerViewModel_HiltModules_KeyModule_ProvideFactory.create() returns BooleanFactoryHolder.INSTANCE. That holder only keeps the one shared factory instance, because the factory keeps no state. The name says "Boolean" just because provide() returns a boolean, and that is true of every KeyModule factory. The same problem shows up as ConstantBooleanFactoryHolder, BooleanProvideFactoryHolder, ProvideFactoryHolder and numbered names like KeyModuleFactoryHolder2. You can't map these to their factories without opening each one. I'll name each holder after its owner plus "KeyModuleFactoryHolder", so this one becomes LandScapeVideoPlayerKeyModuleFactoryHolder. I'm not merging the holders into one generic class, because each INSTANCE has a different factory type.

In this file the work is the import, the create() return, and the doc comment that names the holder. The holder class itself moves to the new name. Every other factory gets the same treatment, including RemoteConfigRepository_Factory, whose InstanceHolder becomes RemoteConfigRepositoryFactoryHolder. Behaviour should not change. A quick check that create() still returns the same instance each time is enough. Any remaining references to the old names probably still need a search.